The widget factory names things wrongly. Text labels come from methods called "text button", a scroll pane comes from a method called "image actor", and parameters such as `color` and `flag` do not say what they hold. Call sites are hard to read and easy to misuse. Every factory method and parameter name should say what the method really builds. Behaviour must not change.

In `RewardEffects.showRewardEffect`, the `Color` argument is named `font` and the `int` argument is named `color`. That `int` is passed to `createTextButtonWithStyle` in the same slot where other callers pass alignment values such as 8, so it is really the text alignment. The local is called `buttonParticle`, but it holds a `Label`. I am renaming the parameters to `color` and `textAlign` and the local to `label`. I am also switching the call to the factory's new `createLabelAligned` name. The parameter order stays the same so existing callers still compile and behave as before.

The factory renames run through other files too. `createImageActor` becomes `createScrollPane`, the text-button creators become label creators, and `flag` becomes `textAlign` in `createLabeledButtonFull`. Every caller has to move to the new names, and the comments that mention the old names also need updating. A quick test should check that the reward label still starts empty. It should also confirm that the text and the coin sound only arrive after `startTime`, and that the label ends up removed after the fade.